The note editor's default text style does not follow the font size and line spacing the user picks in settings, so body, title, heading and spacing look the same whatever is chosen. It should size text from the saved font settings. The editor's text style and font setting classes should also look up dimensions and colors through the app's own generated resources instead of the separate NoteResources holder.

Right now DefaultTextStyle.initStyles gets body, title, heading and spacing sizes from createAlternative() on BodyFontSize, TitleFontSize, HeadingFontSize and FontSpacing. What that alternative level is remains unclear, but it is probably not the user's saved choice, which is why the setting has no effect. The base TextStyle keeps using createDefault(), so the preference-driven sizing belongs in the subclass only. I want each size object built from the stored preference; the font size classes already import PrefsManager and SettingKey, so reading the level there fits. The remind text size and title line space stay fixed dimensions and do not follow the setting.

At the same time I am replacing NoteResources.DimenIds and ColorRes with R.dimen and R.color from com.velberia.calendar. That touches TextStyle, DefaultTextStyle and every font setting class, and probably other files that import NoteResources, which still need a look. The level-to-dimension mappings keep their fallbacks: body and spacing go to level 1, title to size 3, heading to size 2. A test should save each level from 1 to 5 plus an out-of-range value and check the resulting pixel sizes, including those fallbacks.